The location code carries a set of spelling mistakes and misleading names. The public method that centres the camera on the first location fix is called `setupInitalCamera`, so every caller has to repeat the typo. Two log messages say "callbacl". A local variable holding a full latitude/longitude pair is called `lng`. A parameter of a static helper is called `mCurrentPosition` as if it were a member field, and a polygon helper's argument is misspelled "polyCoordintes". I want these names spelled correctly and made descriptive, with no change in behaviour, so the code and logs read cleanly and can be searched.

The camera-setup entry point in LocationResolver is the static `setupInitalCamera(LatLng)`. MyLocationChangeListener calls it on the first non-null fix, then unregisters itself. The constructor logs "callbacl" whenever a GeneralCallbacks is present, and `onLocationChanged` does so when it sets up the camera with one present. So anyone grepping logs for "callback" misses those lines. `getPreviousLocationIfExists` stores its result in a variable named `lng`, but it holds a whole `LatLng` built from both stored coordinates, or null when one is empty. `animateTo` takes a parameter `mCurrentPosition`. The `m` prefix suggests a field, yet it is just the target passed in. That is confusing next to the real static fields `mMap` and `sInitialZoom`.

I'll fix each name in place. I'm not adding a deprecated alias for the old method name. The only caller I know of is MyLocationChangeListener, and I'll update it together with the rename. I still need to search the whole project for other uses of `setupInitalCamera`, because a static public method could be called from anywhere. The local and the parameter are private to their methods, so renaming them to `latLng` and `position` affects nothing outside. In PolygonDrawer, `centerPolygon`'s parameter becomes `polyCoordinates`, and its loop variable reference changes with it.

Behaviour must not change. The empty-check and parse logic in `getPreviousLocationIfExists` stays as is, including the `parseDouble` throw on non-numeric input that its comment already notes. `animateTo` keeps using `sInitialZoom` when it isn't -1 and otherwise keeps the current zoom. Only the log text changes, from "callbacl" to "callback". I'll check that nothing parses or asserts on those exact messages.

Since this is a pure rename, the main check is that the project compiles after the method rename. A test can also confirm that `getPreviousLocationIfExists` still returns a `LatLng` with both stored values and null when either is missing. It should also confirm that MyLocationChangeListener still moves the camera once on the first fix and then clears itself.